On the change password screen, if the old password field is left empty or doesn't match the current password, the error appears under the old password field but focus jumps to the new password field. Focus should land on the field that needs fixing.

In the validation branch of ChangePasswordActivity, two checks look at oldPasswordHash. One fires when it is empty. The other fires when it is not the current password according to isCurrentPassword. Both correctly set oldPasswordLayout.error, but both assign focusView = newPasswordField. That is a copy-paste slip. The user sees the error on one field while the cursor sits in another. The fix is to point focusView at oldPasswordField in both places. I won't rework the validation flow.

There is one edge case. Later checks in the same method may also assign focusView. Their order decides which field finally gets focus when several errors happen at once, and I still need to look at whether the old-password errors should win. A test should leave the old password blank, and separately enter a wrong old password. In both cases it should check that oldPasswordField has focus and that oldPasswordLayout shows the matching error.